The config-pull code reports each outcome to ConfigPullStats as a bare string literal such as "1000", "1002_" plus the status code, "1005", "10008" or "999", spread across the request class and the manager. The one-time retry also depends on both classes agreeing on the "1005" exception message. Nothing ties these strings together, so a typo or a later edit can silently break the stats or the retry. I want every result code defined once, in a shared place next to the request interface. The values sent to stats and the retry behaviour must stay exactly as they are now.

Right now ConfigRequest reports each way a pull can end by passing a literal string to ConfigPullStats.report. There is "1000" when createCloudReqBody yields null, "1001" when there is no response, and "1002_" with the status code appended for any non-200. There is "1004" for a JSONException, "1003" for an empty body and "1005" when ret_code is missing. The up-to-date, rejected and unknown ret_code branches report "10008", "10010" and "10007". ConfigManager adds "999" for an app_init that finds the cache still fresh and "10000" for success. None of these strings has a name, so a reader has to work out what "10010" means from the branch around it.

The riskiest part is the "1005" coupling. ConfigRequest throws new Exception("1005") for both a missing ret_code and an empty body. ConfigManager's catch block checks e.getMessage().contains("1005") and, unless the portal is already BAD_RESP, schedules a single forced retry. Those two literals live in separate classes and must match by hand. If either one drifts, the retry quietly stops happening.

ConfigRequest implements IConfigRequest, so I'll define the codes as constants on that interface. ConfigRequest can then use names like RESULT_FAILED_BAD_RESPONSE without qualification. ConfigManager can reach them as IConfigRequest.RESULT_FAILED_INTERVAL, IConfigRequest.RESULT_SUCCEED_RESPONSE_CODE_NORMAL and so on. I could put them on ConfigPullStats instead, but the codes describe outcomes of the request contract. Both callers already depend on IConfigRequest, so it is the natural home. I'll leave the retry logic itself, the "BAD_RESP" portal literal and the contains() check alone and only swap the literal for the constant. Changing how the retry is detected is a separate question from naming the codes.

The values have to stay byte-for-byte identical, because whatever consumes these stats probably keys on them. That matters most for the status-code case. The constant for it must carry the trailing underscore so that concatenation still produces strings like "1002_503". The empty-body path reports its own code, but it has to keep throwing with the bad-response message so it still triggers the same forced retry as a missing ret_code. I'll leave the existing comments that quote "1005", "999" and "1002_503" as they are. They still describe the emitted values correctly and help anyone matching dashboards to code.

Besides ConfigRequest and ConfigManager, the interface gains the new constants. I should also search the project for any other place that builds or compares these literals, since a leftover copy would bring back the drift this change is meant to remove. The names should say success or failure and the cause, such as RESULT_FAILED_JSON_EMPTY and RESULT_SUCCEED_RESPONSE_CODE_CLOSE, so the report calls read on their own.

A test should pin down that each path reports exactly the old string. That covers null params, null response, a 503 giving "1002_503", bad JSON, an empty body, a missing ret_code and each ret_code branch, plus "999" and "10000" on the manager side. It should also confirm that an empty body and a missing ret_code both lead ConfigManager to schedule exactly one retry under BAD_RESP, and that a second failure from that retry does not schedule another.